The shared base fragment for API-driven list screens exposes its view model only through an abstract getter function. Every subclass has to write a boilerplate override, often just to return a backing field, and cannot supply the view model with ordinary Kotlin property delegation such as a lazy provider. The view model should be an abstract property instead, so subclasses can declare it directly or delegate it. Loading, error, pagination and observation behaviour must stay exactly as it is, and all existing subclasses must keep compiling.

Today the base class reaches its view model through the abstract `getViewModel()` in several places. `observeData` uses it to observe `feedLiveData`. The success branch and `showLoading` use it to switch on `requestType`, and so does `showError`. The load-more callback's `shouldLoadMore` uses it to read `hasMore`. Since the member is a function, a subclass cannot back it with a delegate, and has to write an explicit override that returns some field.

I am replacing the function with an abstract `val viewModel: ApiVM`, with a short doc comment, and pointing every base-class call site at it. I am not keeping the old function alongside it as a bridge. Two accessors for the same object would invite drift, and each subclass would then have to choose which one to override. An abstract property covers both styles. A subclass with an existing backing field, like `GenericReviewListFragment`, can override it with a custom getter returning `_viewModel`. Other subclasses can use a lazy provider. A custom getter is evaluated on every access, just as the old function was, so behaviour does not change.

One edge case: a lazily provided view model resolves on first access. The earliest base-class access is in `observeData`, which already depends on `viewLifecycleOwner`, so it runs after the view exists. `BaseFeedFragment`'s extra `feedEventsLiveData` observation and every `getViewModel()` call in `GenericReviewListFragment` have to move to the property as well. Any other subclass overriding or calling the old function still needs a look, because it will stop compiling. Tests should check two things. A NORMAL-type success still replaces the adapter items. `shouldLoadMore` still mirrors the view model's `hasMore`.